The Excel export writes the table header cells ("Name", "State", and so on) without enclosing them in a table row. Every data row has its own row element, so the header is malformed HTML. Spreadsheet apps may render or align it wrongly. The header should be a proper row like the data rows.

Right now writeTableHeaderRow in DefaultTemplateTokenResolver writes the header cells straight to the writer. That covers the optional "Level" cell when the bit with value 8 in mode is set, then the column header cells with class xl24. It never opens or closes a row. The data rows come out wrapped in <tr>…</tr>, so the header cells sit loose inside the table. The fix belongs in the method itself: write "<tr>" before the mode check and "</tr>" after the column loop. That way both the Level cell and the column cells land inside the same row on every path. Wrapping at each caller would mean finding and changing every place the method is called, and those call sites probably do not add a row today.

Any caller that already wraps the header in its own row would now produce nested rows, so I should check the callers. The existing TablesTest assertion on PartsTable.xml expects the bare header cells followed directly by the first data row. I will tighten it to expect "<tr><td class=xl24>Name</td><td class=xl24>State</td></tr>" before the data rows and the closing </table>. That pins down both the opening and the closing of the header row.